The two-player menu still depends on the old `WidgetFactory` and `MenuNavigator` types. The rest of the menu code is moving to a button factory and a game-callbacks interface. `TwoPlayerMenu` needs to accept the new collaborators so it keeps compiling and its generated factory stays consistent with its base class.

`TwoPlayerMenu` is a thin `@AutoFactory` subclass of `ViewportMenu`. Its constructor takes a provided `Localizer`, a provided `WidgetFactory` and a `MenuNavigator` listener, then hands them, along with the viewport, straight to the super constructor. `ViewportMenu`'s constructor now expects a `ButtonFactory` and a `GameCallbacks`. That base class also now calls `closeMenu` and `startNewGame` where it used to call `goBack` and `startGame`. So the subclass signature no longer matches, and it has to follow. I am swapping the parameter types and imports and keeping the parameter names `widgets` and `boardSettingsListener`, which keeps the change minimal.

Because both the factory parameter and the listener are part of the AutoFactory signature, the generated factory changes shape too. One-player creation probably needs a similar look, and so do any callers that build `TwoPlayerMenu` through its factory; they now need to pass a `GameCallbacks`. A test should check that constructing the menu through its factory with a `GameCallbacks` works. It should also confirm that pressing Play invokes `startNewGame` on it.